Every reload of the folder list in RescapeView adds the server's folders again below the rows already showing, so each refresh grows the list with duplicates. A reload should show the current set of folders once, replacing what was there.

Right now requestList runs off the UI thread and starts from a copy of RescapeView.this.mList, then adds every folder it parses on top of that copy. The comment on requestList says outright that rows are appended and mList is not cleared. Whatever reloadHandler does with the result, the copy already holds the old rows, so a second load doubles them. I can't just clear mList inside the worker: the existing comment notes that a ListView fails when its adapter's list changes off the UI thread. That rule is why the copy exists at all.

So the worker should fill a fresh, empty list. The old rows stay visible until the UI thread swaps the new list in. I still need to check that reloadHandler really replaces mList's contents rather than appending, since the fix depends on that. I also need to decide what a failed request should leave on screen. A test should reload twice and check that the row count matches one server response.